When the installer resolves documentation paths, href values that start with https:, mailto: or # get the docs path prepended just like relative links. This breaks secure web links, email links and in-page anchors. Only plain http: links are currently left as they are. All of these should keep their original target.

The loop in ResolveDocsPath scans each line for href=" and looks at the text right after the quote at index_1+6. If that text starts with "http:", it jumps to the next occurrence and leaves the link alone. Anything else falls through to the branch that rewrites the reference with the docs location. So an https URL, a mailto: address or a fragment like "#section" is treated as a relative file path and gets mangled.

The smallest fix is to widen the existing skip condition so these prefixes are also left alone. The skip branch already only advances index_1, so I reuse it instead of adding a separate path. The rewrite branch stays as it is, and so does the always-prefix behaviour for src and background values. I update the comment to match. A test should check that http:, https:, mailto: and #anchor hrefs come out unchanged. It should also check that a relative href on the same line is still prefixed, and that multiple hrefs on one line are all visited.